The Jidian content screen crashes when the simulation-grid (requestCode 2) response comes back without a list. A response like that should show an empty grid instead, so a sparse server reply no longer brings the screen down.

Right now, when the request with requestCode 2 returns, the fragment parses the JSON into a FangzhenBean and sets a new FzAdapter on gv_jidianfangzhen. FzAdapter.getCount returns bean.info.list.size() directly. If the server omits the list, Gson leaves that field null, and the grid's call to getCount throws a NullPointerException. The code comment says as much. The fix that fits best is a guard in getCount that returns 0 when bean.info.list is null. An empty grid is the natural result, and the adapter still gets replaced on every response, as it does now. I could instead skip setAdapter when the list is missing, but then a stale grid from an earlier response would stay on screen, which is worse. I'll update the comment to match.

The guard only covers the list. If bean.info itself is missing, getCount still fails, and I need to check whether that can happen. getItem and getView probably index into the list too, but with a count of 0 the grid shouldn't call them. A test should feed a response with no list and check that the adapter reports 0 items without throwing. It should also check that a normal list still gives its size.